Sending a message with non-ASCII characters to the red top light can fail or produce a wrong frame. Emoji and other characters outside the basic plane are the main case. Any input string should yield a fixed-width, correctly padded or truncated ASCII frame instead of throwing.

Today `frame` upper-cases the message and pads or truncates it to `MAX_CAPACITY` chars with `String.format`. It then encodes the result with US_ASCII and copies exactly `MAX_CAPACITY` bytes into `data`. The trouble is that the char count and the byte count can differ. A supplementary character takes two UTF-16 chars but probably encodes to a single '?' byte. So a message with an emoji can give fewer than `MAX_CAPACITY` bytes, and `System.arraycopy` then throws. The precision truncation can also split a surrogate pair at the edge.

I will convert to ASCII first, by round-tripping the upper-cased string through US_ASCII bytes. After that every char is exactly one byte, so the later pad/truncate matches the copy length. Upper-casing still happens before the conversion, so length changes such as ß becoming SS are already settled. Tests should check that an emoji message and an accented message each produce a full-length frame with '?' substitutions. A message longer than `MAX_CAPACITY` should still truncate cleanly.